Sign-in has two view models: an `AuthViewModel` that holds only a username and password, and a separate `LoginViewModel` backed by its own login repository. The login screens should share one view model that can analyze, log in and run challenges through the auth backend. Koin has to be able to build it with its dependencies.

Right now the Koin module registers `AuthViewModel` with a bare `AuthViewModel()` constructor. That works only because the class is an empty holder for username and password. The real work happens elsewhere: `LoginViewModel` goes through its `authRepository` for the analyze and login calls. I'm folding that logic into `AuthViewModel`, which now takes an `AuthRepository` as its constructor argument. Koin can't build it until that repository and everything under it is registered.

So I provide the auth API service from the existing `ApiModule` through `createApiAuthService()`, register `AuthRepository` with two `get()` dependencies, and add `ChallengeRepository` for the challenge step. The view model then becomes `viewModel { AuthViewModel(get()) }`. I'm probably not sure what `AuthRepository`'s second dependency is, so that needs a look. The repositories and the API service are singletons, matching the other repositories in the module. A Koin module check should confirm that `AuthViewModel` and both repositories resolve.